The edit-person screen lets a name containing digits, such as "Anna2", be saved, even though the add screen rejects such names. Editing should apply the same name rule, show the name validation error, and keep the screen open. Separately, opening a person's details with a stored birthday in an unexpected form, such as "5.8.1995", should show the screen sensibly instead of misbehaving.

The add screen checks names against a validation rule and shows R.string.name_validation on the name field. The edit flow in PersonDetailsActivity probably checks only for an empty name before saving, so "Anna2" is stored and the activity finishes. Copying the check inline would let the two screens drift apart, so I want the edit save path to reuse whatever rule the add screen uses. The add test's order of checks is also being rearranged, so the add screen's validation order probably needs a look too. In the edit test I set "Anna2", tap saveBtn, and assert that the error text equals name_validation and that isFinishing() is false. Then the existing flow continues with "Anna" and succeeds.

For the details screen, getAge and the born-today label assume the dashed dd-MM-yyyy form. A dotted "5.8.1995" probably fails to parse and either throws or gives a wrong age. I want parsing to fall back to something stable instead of crashing. The test pins that openDetails with "5.8.1995" shows R.string.todayBorn in todayBornTxt, the same as a date of today.